When someone signs in or out while a TV screen such as My TV is open, the screen does not react. Its reminders stay as they were until the user leaves and comes back. Open screens should learn of each sign-in and sign-out while their view exists, so that, for example, My TV turns its reminders on right after a sign-in.

AccountHelper only tells the callers that are waiting on a login attempt. It keeps them in the `waiting` list and, once it knows the result, copies the list, clears it and notifies each one. Those listeners are one-shot, so a screen that is already showing has no way to hear later sign-ins or sign-outs. I am adding a second, long-lived list of listeners beside `waiting`, with add and remove methods. They are told the current `getAccount()`, or null when no one is signed in, at the same point where the waiting listeners are told. I iterate over a copy so that a listener can remove itself during the callback. Adding the same listener twice is ignored, which keeps it from being notified twice.

BaseSportyTvFragment registers in `onViewCreated`, unregisters in `onDestroyView`, and maps the account to `onSignedIn` or `onSignedOut`. Tying registration to the view lifecycle probably avoids leaking a destroyed view. A test should open My TV, switch its reminders off, sign in, and check that the toggle turns back on.